On the sign-in screen, if I tap login with an empty password, the "compile this" error appears. If I tap login again without changing anything, the error vanishes, although the field is still empty and sign-in still does not happen. The error should stay visible on every tap. Separately, navigation drawer item text should be FennoRen black, and the checked item FennoRen orange, to match the app's colours.

The login click handler in SplashActivity first clears old errors by calling setErrorEnabled(false) on both TextInputLayouts. It then checks each field and sets the error again on any empty one. Disabling the error hides the message but leaves its text stored. On the next tap the same string goes back into setError, and setError skips text it already holds, so the message stays hidden. I could drop the clearing step, but then a field the user has since filled would keep its stale error. I could also compare against the current error before setting it, but that is clumsier. Clearing the text with setError(null) right after disabling keeps the existing reset-then-validate flow and makes every tap start clean. Whitespace-only input still counts as filled, as before.

In SignInTest I submit "demo" with an empty password, check the error, click tvLogin a second time, and check that the password error still equals compile_this. For the drawer, the menu item text colour probably needs a colour state list in the navigation view's setup, which I still have to look at. The test reads navigation.getItemTextColor() and checks FennoRenBlack as the default colour and FennoRenOrange for state_checked.